The presenters reach their hosting Activity through a view accessor named getActivity2, an unclear name that differs from the usual getActivity. The goal is for every presenter and view to use the conventional getActivity name. Intent reading, result codes, finishing and transitions should behave exactly as they do now.

In SharePresenterImpl, init reads fromPage, deviceInfoBean and userInfoBean from the Activity's intent. Later, after posting AuthorizationChangedEvent, it calls setResult(RESULT_OK) and then finish. Every one of these steps goes through view.getActivity2(). The same accessor is used in many other places. ControlModePresenter, AutoUnlockPresenter, BindCarPresenter, VehiclePresenter and DeviceDetailPresenterImpl use it. So do DevicePresenterBase.finishWithTransition, ThreeACarPresenter and ForceSettingView. I'd rather rename at every call site than keep getActivity2 as an alias forwarding to getActivity. An alias would leave two names for one thing, and the odd one would keep spreading.

This is a straight rename, so no logic changes. The view interface that declares the method, and probably its implementations, need the new name too. I still need to check those, because they are in files I'm not editing here. One spot needs care. In ForceSettingView a local named activity shadows an inherited field, and I'll keep that as it is. The real test is that the project compiles. After that, a smoke check should confirm that the share screen still reads its extras and returns RESULT_OK.